On days when the sun never sets, as at high latitudes in midsummer, there is no sunrise or sunset from which to work out planetary hours. The alarm screen must still ring and vibrate on such days rather than fail or stay silent. We need a test that covers a polar-day location so this case stays covered.

The alarm ringing tests cover normal behaviour, such as the phone listener being dropped once the screen closes. None of them puts the user where the planetary-hour calculation has nothing to work with. At Longyearbyen, around 78.22 N and 15.65 E, on 21 June there is no sunset, so the hour boundaries probably cannot be computed. If the alert screen depends on those hours before it starts ringing, it could throw or return early, and a user up north would sleep through the alarm. Working through the hour code for polar cases is a separate matter. What I want to fix here is the behaviour the user sees, so I test the whole alert screen.

The test sets lat, lon and TimeZonePref.timeZone to that place. It fixes Joda time at noon local time on 2026-06-21, built with DateTimeZone.forID, and resets it to the system clock in a finally block so other tests are not affected. It stores a venus alarm, starts AlarmAlertActivity with that id through Robolectric, and waits until the shadow Vibrator reports vibrating. That pins down that ringing does not depend on the day having a sunset.